The sectioned list adapter creates throwaway copies of its sections on the hot path. Every time it renders a row, or is asked for an item or a header title, it copies all its sections, or all their titles, into a fresh list just to pick one by index. With many sections, fast scrolling churns the garbage collector for no reason. I want position-to-section lookups that allocate nothing. Behaviour must not change: sections keep the order they were first added in, and adding a section again under an existing title replaces its rows in place.

Today `lvAdapter` keeps its sections in a `LinkedHashMap<String, Adapter>` keyed by title. `locate` and `getCount` just iterate `sections.values()`, which is fine. The trouble is indexed access. The `section(index)` helper builds `new ArrayList<Adapter>(sections.values())` and calls `get(index)`. `getItem` does the same with `keySet()` to fetch a header title. `getView` and `getItem` run constantly while scrolling, so each call costs an allocation plus a full copy, just to reach one element.

I could keep the map and cache a list view, but that cache then has to be rebuilt on every `addSection`, and that is easy to get wrong. Walking the map's iterator to the nth entry avoids allocating, but it is still linear and clumsy. Instead I'll keep two parallel `ArrayList`s, `titles` and `sections`, so that index `i` in one matches index `i` in the other. Lookups become plain `get(i)`, and iteration stays just as simple. The map semantics have to be reproduced by hand in `addSection`. If `titles.indexOf(title)` finds the title, I overwrite the rows at that index with `sections.set`, which keeps its original position the way `LinkedHashMap.put` does for an existing key. Otherwise I append to both lists. `indexOf` is linear, but sections are added rarely, so that cost doesn't matter. A null title also behaves as it did before, since `indexOf` handles null.

With the lists in place, `section(int)` goes away, and every caller uses `sections.get` directly. Before dropping the helper I need to check the methods between `getItem` and `getView` for any remaining use of it, or of `sections.values()` or `keySet()`. Tests should cover several things: insertion order across sections; re-adding a title replaces its rows without moving it or adding a second header; `getCount` counts one header per section plus its rows; `getItem` returns the title at header positions and the row item elsewhere; and an out-of-range position still throws `IndexOutOfBoundsException` from `locate`.